When a screen loads correctly, the tests only check that the right content shows. None of them check that the network-failure retry prompt ("刷新") stays hidden, so a screen could show content and the error bar at once without any test failing. The no-gate washer screen test needs that check too.

Right now the NoGateCarWasherSchemeActivity test waits for the store title "Shop A". It then checks the direct-session frame sent to machine 5. Nothing confirms that the page's error or retry state is absent after a successful load. If the screen showed its "刷新" retry text next to real content, this test would still pass. I'm adding the same check across the other screen tests for the same reason.

The fix is one assertion, placed right after the wait for the store title: the texts collected from the decor view must not contain "刷新". I search the whole window rather than a particular view id because I'm not sure which view here holds the retry text. Some other screens keep a "刷新" in their own title bar, and those tests check the visibility of the specific view instead. I'll probably confirm this screen has no such title-bar text. I also need to import assertFalse.